The HorseInfo DAO no longer fits the entity or the DAO base classes. Its statement binders read HorseInfo through one-letter accessors whose names say nothing about the fields, and its overrides still use method names that the base DAO hierarchy has since renamed. The base also now requires a single-row suspending update that this DAO does not provide. The project should compile against the current HorseInfo and base DAO API. Every column should bind from the field it is named after, and callers of the base update entry point should get a working update for horse details.

Right now the insert, delete and update adapters in DamSireDetailsDao bind HorseInfo through accessors named l(), g(), i(), h(), m(), c(), d(), b(), k(), f(), a(), n(), j() and e(). The mapping is not readable. Position 1 takes l() as the id, position 2 takes g() through DalteriaType.toString, and positions 3 to 14 take the nullable strings. The update adapter then repeats the key at positions 15 and 16. HorseInfo now exposes named getters: getDalteriaId, getType, getRaceDate, getHorseName, getSireName, getDamName, getDamSireName, getColor, getSexDescription, getFoaling, getBreeder, getWhereBred, getRacePerformance and getFirstStart. I move every bind onto those. I keep the positional order exactly as it is, so the column order in the SQL text still matches what is bound.

The second problem is the overrides. The base DAO now declares getRequiredConverters where this class has getDependencies. It declares indexOf where this class has insertAndGetId, and insertIfMissingSuspend where it has the suspending insert. updateAsync becomes insertItemSuspend and the blocking update becomes insertItem. The name indexOf for an id-returning insert is unclear to me, but it is what the base declares, so I follow it and leave the body alone. The other DAOs in the project, StartDao, JockeyStatDaoImpl and RunnerStatsDao_Impl, are moving onto the same getter style and the same method names. I keep this file consistent with them instead of adding bridging aliases that would leave two names for one operation.

The transactional insert needs care. It wraps the base implementation in RoomDatabaseKt.withTransaction and calls super on the same method. After the rename, the lambda has to call super.insertIfMissingSuspend. If it called the overriding method instead, it would re-enter the wrapper without end. RunnerStatsDao_Impl avoids this with a private insertDirect helper. Here an explicit super call inside the lambda does the same job, so I keep the inline form.

The base, which the comment refers to as BaseDao, also now has a suspending updateItem. This DAO's single-row update already exists as insertItemSuspend: it runs through CoroutinesRoom.execute with the transaction flag set to true. I override updateItem to delegate to it rather than duplicate the callable. A second copy could drift from the first, and one code path keeps the transaction and executor behaviour identical for both names.

Some behaviour stays as it is. When DalteriaType.toString returns null, the type is still bound as SQL NULL. As the existing comment says, the keyed delete, update and lookup cannot reach such a row afterwards. I am not touching the query bodies further down the file. I still need to check them for any calls on the removed accessors, and to check any callers in the project that use getDependencies, insertAndGetId, updateAsync or the old insert and update names.

A test should insert a HorseInfo with a distinct value in every field and read it back. That pins each column to the right getter, since swapping two string getters would still compile. It should also cover a row with null optional fields, to confirm NULL round-trips. For updates, it should change a non-key field through updateItem and through insertItem, and assert that the stored row changes while the key stays the same. It should also assert that updating an entity whose key has no row inserts nothing. Finally, it should call insertIfMissingSuspend once and confirm it returns rather than recursing.